The local variable and parameter names in MediaActivity are hard to read and break Java naming conventions. The JSON parsing loop uses `Jarray` and the misspelled `Jasonobject`. The share method takes a parameter named `d`. The filter layout code stores the device type in `device_id`. These names make the code harder to review and maintain. We want them replaced with clear, conventional camelCase names that say what each value holds. Behaviour must stay exactly the same: the same parsing, the same share text and the same layout margins. This is part of a wider naming tidy-up across the app.

In MediaActivity, the code that parses the server response builds a `JSONArray` named `Jarray` from `result`. It walks the array, taking each element into `Jasonobject`, and reads "name", "path" and "fileSize" from it to fill a `FileDetail`. The `more` method takes a string `d`, rewrites part of the link with `replace`, and sends it in an ACTION_SEND intent. The filter layout code calls `Constant.getDeviceType` and stores the result in `device_id`. A value of 4 gives a top margin of 80, 3 gives 60, and anything else gives 40. None of these names is wrong for the compiler. They just start with a capital letter, are misspelled, use snake_case, or tell the reader nothing.

The fix is a pure rename. The JSON variables become `jsonArray` and `jsonObject`. The parameter of `more` becomes `link`, because it holds the URL being shared. `device_id` becomes `deviceType`, which is closer to what `getDeviceType` returns than "id". I could restructure the JSON loop, for example by declaring the object inside the loop. I could also pull the magic device numbers and margins into named constants. Both are real changes, though, and this task is only about names, so I keep the declarations, the control flow and the literals as they are.

Every name in question is local to its method or block, so there is nothing to fix outside them. The one real risk is missing a use and causing a compile error. That is most likely in the JSON block, where the object name is used several times: the reads before the `compare` check, and the path and `fileSize` reads in its else branch. I also reassign `link` inside `more` in the same way `d` was reassigned. Parameter names are not part of a Java method's signature, so callers of `more` do not change. The related renames in Constant, FileListViewAdapter and the other classes are independent local renames as well.

No new test is needed because behaviour is unchanged. A clean build plus the existing checks should confirm it. It is still worth checking three outputs by hand. The parsed `FileDetail` entries should have the same names, types, paths and sizes. The shared text should still contain the rewritten link. The top margins should be unchanged for each device type.